Paging in the user content search screen misbehaves. When a new search starts while an earlier page is still loading, both requests run and the older one can clear the loading state under the newer one. That lets extra page loads slip through. A failed "load more" skips that page for good. Pagination also never learns that results have run out, so it keeps requesting empty pages. Only the latest request should count, a failed page should be retried on the next attempt, and loading should stop once a page comes back empty.

Today the search routine starts a fresh coroutine on lifecycleScope every time and keeps no handle to it. A new keyword or filter can therefore run alongside an older page request. Whichever one finishes first sets isLoading to false in its finally block, even if it is the stale one, and that reopens the gate the scroll listener and loadMore check while the newer request is still in flight. I want to keep the Job in a field, cancel the previous one before launching, and have the finally block clear isLoading only when the finishing coroutine's own Job is still the one in that field. Cancelling alone is not enough: a cancelled coroutine still runs its finally, and it would still clear the flag the new request just set.

On failure, currentPage stays wherever the caller left it. That is probably an increment in loadMore before the call, so the next scroll asks for the page after the one that failed. In the catch block I will step currentPage back, but only for non-reset loads, because a reset starts from the first page anyway. I will also do it only while the coroutine is still active. Cancellation surfaces as a CancellationException, which the generic Exception catch also takes, and a cancelled load must not change the page count that the newer search now owns.

A successful response never updates hasMoreData, so I will set it from whether the returned list is non-empty. I still need to confirm that the scroll listener and loadMore actually read hasMoreData, and that a reset search sets it back to true. Tests should cover these cases. A new search during an in-flight page load leaves isLoading true until the new request ends. A failed load-more retries the same page. A cancelled load leaves currentPage alone. An empty page stops further loads.